The chat websocket connects to a hardcoded IP address, and attachment URLs for posts use the same fixed IP. Pointing the app at a different backend, such as staging or a local server, means hunting down and editing literal addresses in several places. The server host should be defined in one place so the socket endpoints and file URLs follow it consistently.

Today both constructors of SocketRepoImpl build their Request with a literal "ws://" plus fixed IP plus "/cable". The chat variant appends "?chat_id=" and the chat id. PostAttachmentDH.getUrl does the same with "http://" and the same IP, then concatenates getFileUrl(). Its comment says getFileUrl() must start with its own slash. I want these to read the host from NetworkConsts.host(), so the address lives in one place. I keep the scheme and path at each call site because the socket needs ws while the attachment needs http. A single base URL string would not serve both. host() should return only the host, with optional port and no scheme and no trailing slash, otherwise the concatenations break. Other places that hardcode the address probably exist too, such as the REST base URL, and still need a look.

While editing listen() I give the onErrorResumeNext lambda an explicit Throwable parameter type. A bare lambda there is probably ambiguous between the Function and Publisher overloads, and the typed parameter picks the intended one. Behaviour is unchanged: on error the stream still ends with the synthetic ping message carrying -1. A test should pin down the exact URLs built for both socket constructors and for getUrl from a given host.